The shared base for the app's Robolectric tests cannot yet drive several things the new widget, dashboard and voice-control tests need. Those tests must send the host screen to the background and bring it back, including with a result from a screen it started such as settings. They must log out through the menu, tap views, pick spinner items, wait for the "changes saved" or "changes failed" toast, and step the clock to a widget's next refresh. Without this, they cannot exercise real user flows the way the system would run them.

The base test class can launch the login screen, log in to the host, check whether a view is shown, and start services by hand. Each service is created once, cached, and then given every start intent through onStartCommand. The new test classes need a good deal more than this. They open settings from the host, return with back, and expect the host to react. They tap widget controls and pick spinner entries. They wait for save toasts, and they expect widgets to refresh on their own schedule.

For leaving and coming back I want the host to go through the real lifecycle calls. So leave() calls callActivityOnPause and then callActivityOnStop on the instrumentation. comeBack() calls restart, start and resume. When a finished activity is passed, comeBack() then delivers that activity's result through shadowOf(activity).receiveResult, using its intent, result code and result intent, and it does this before resume. That is the order the system uses: onActivityResult arrives before onResume. Null covers returning from the home screen, where no result comes back. Driving an ActivityController is the other route, but the host was not built by a controller we hold here, so the instrumentation is the plain way.

The service path hides a real difference. A real service never gets the caller's Intent object, only a copy made from a parcel. If a test hands over the same instance, the service can share state with the caller through it, and then any mutation or extras that cannot be parcelled pass silently. So I write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. This matters most for CommandDescriptor extras, which must really survive a parcel trip.

The smaller helpers should act like a user and refuse what a user could not do. press() asserts the view is enabled, clicks it, and idles the main looper so the screen redraws. choose() asserts the spinner is shown and enabled before it calls setSelection and idles. menuItem() builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and finds the item by its title. It throws an AssertionError when no item matches, so a menu item that is missing fails the test clearly.

awaitSaved() waits until ShadowToast has shown either the saved or the failed string, returns whichever one appeared, and resets the toasts so the next wait starts clean. If both appeared it reports saved, which is acceptable for a single queued change. nextRefresh() registers a receiver for CommandExecutorService.COMMAND_COMPLETE_ACTION. It advances the main looper 10 seconds, the in-front refresh period, and then waits until a completion arrives whose sender id is the widget code and whose command is an AbstractGetCommand. That way a completed set command does not count as a refresh. The receiver is unregistered afterwards and the app is settled. Tests should pin this down: the host sees the settings result, for example the voice toggle hiding after a preference is flipped, and a widget picks up server-side changes only at the next refresh. Logging out must land on the login screen.